ComposeLambda still types its icon and modifier arguments with the unclear names py0 and jq1. The kind-1 branch calls yx0.a, which tells a reader nothing. The rest of the code now calls these types ImageVector and Modifier, and the icon composable IconKt.Icon, so this class no longer lines up with its callers or with the shared composables it works beside. The constructors, the casts in invoke and the comments about the kind contract should use the same readable names. The behaviour must not change.

ComposeLambda is a ContentLambda2 whose invoke switches on a kind field set by the constructor. Kind 1 is built from an icon, a content description and a modifier. It casts first to py0 and second to jq1, then calls yx0.a with the name, token, composer, the updated changed flags and the default flags. The default branch handles kind 2: it casts second to jq1 and first to String, then calls LabelTexts.labelText. The comment above the switch and the one on the default branch spell out the same pairing in terms of py0 and jq1. Other code, such as ScheduleComposables.EventItem and the new CommonComponents and Card helpers, already takes Modifier. That leaves this class as the odd one out, and its callers probably pass a Modifier where it declares jq1.

My plan is a rename only. The kind-1 constructor takes ImageVector and Modifier, and the kind-2 constructor takes Modifier. The casts in invoke change to match, and yx0.a becomes IconKt.Icon with the same argument order. I am not adding a wrapper or adapter that converts between the old and new types, because that would keep both names alive. The class already stores first and second as Object, so only the declared types and casts need to change. I leave the kind field, the switch layout, the updateChangedFlags(changed | 1) call and the token and defaultFlags arguments alone. I also update both comments so they describe the real types.

Every place that constructs ComposeLambda with the kind-1 or kind-2 constructor needs a look, to confirm it now passes ImageVector or Modifier. The definition of IconKt.Icon must be checked to confirm it takes (ImageVector, String, Modifier, long, Composer, int, int). Kind 0 (String, String, ContentSlot) is untouched. A test should build a kind-1 and a kind-2 lambda, invoke them with a composer, and check two things: they return Unit.INSTANCE, and they pass the same name, modifier and flags through as before.